The friends test does not cover the activity tab yet. A notification sent to the player, for example that Bea accepted their request, should show up in the "Aktivität" tab as a row with its title and a fresh age ("Gerade eben"). This should be pinned by the test so a regression in that tab gets noticed.

The test ends on the friends list. Erik is shown, and the player sees the "Online (1)" and "Offline (1)" sections, which follow players/<id>/lastSeen. Nothing checks the activity tab, even though the friend flow is exactly what produces notifications for it. I continue the same test instead of writing a new one, since the user, the repository and the friend data are already set up there. I write a FRIEND_ACCEPTED notification through repository.sendNotification, addressed to me with Bea as sender. Going through the repository means the tab reads what the app itself would have written.

Then I tap "Aktivität" and wait until the title appears, because the notification arrives asynchronously. A fixed sleep would be flaky. Once the title is there, I assert that "Gerade eben" is shown, since the notification was written just now. The test class comment should also say that the activity tab shows a notification as its row, with the title and "Gerade eben".